Saving the detailed delivery-mode (birth kind) report as a picture writes the PNG to a hard-coded relative "sdcard/" path. The detailed high-risk report does the same. The image often cannot be written, or ends up somewhere other than the app's normal photo folder. Users who tap save should find a non-empty PNG in the same folder the app already uses for its images, followed by the usual tip dialog. Both report screens should behave the same way. A test should cover the birth-kind save flow end to end so this doesn't regress.

Today DetailedBirthKindActivity builds its save path as "sdcard/" plus the current time in milliseconds plus ".png" and opens a FileOutputStream on it. That string is relative, so it resolves against whatever the process's working directory is, not the app's image directory. The screen also never makes sure the target directory exists. When the FileOutputStream can't be opened, the FileNotFoundException branch runs and the image is probably never written. DetailedAssessmentActivity has the same "sdcard/" literal. The difference there is that it already calls FileUtils.createSDDir("") before writing, which points at FileUtils.SDPATH as the directory the app is meant to use.

The fix is to use FileUtils.SDPATH as the base in both activities. In the birth-kind screen I'll also add the same guard the other screen has: if FileUtils.isFileExist("") is false, call createSDDir(""). I'd rather reuse the existing helper than construct an external-storage path inline. FileUtils is what the rest of the app already uses for photos, so files land in one predictable place, and tests can point at FileUtils.SDPATH without knowing device layout. I'm keeping the millisecond file name. The existing comment already flags that two saves in the same millisecond collide, and that's out of scope here.

The edge case I care about is the first save on a clean install, when the directory doesn't exist yet. The guard covers that. If the stream still can't open, the activity keeps its current behaviour, and I'm not changing the dialog logic.

For tests, the birth-kind test needs to seed checkbirth and AssessDetail and open BabyBirthResultsActivity. It waits for the rep text, clicks button_detaileport, and starts the DetailedBirthKindActivity from the captured intent. It then waits for TVsugdoctor to show "1" so the detail data has loaded before the save menu item is hit. After the save click, I'll wait for an alert dialog and assert a few things:
- FileUtils.SDPATH holds exactly one file.
- That file ends in ".png" and is non-empty.
- The dialog's first line is R.string.softtip.

The count of exactly one only holds if the directory starts empty for each test. That probably depends on how the test harness resets storage, so I need to check it.

The high-risk test should be extended the same way. After the existing checks it saves, asserts the single non-empty PNG, presses btnOK, and waits for the api/share request. It then clicks the weixin entry in the popup and checks that the WeChat request title matches the seeded "高危评估报告". That confirms the save-then-share chain still works once the path changes.